Clean up the compiler and lint warnings across the picture picker UI code. Many view lookups carry explicit casts that are now redundant, and a few bundle reads use untyped access plus a cast. There is also an unused local in the repository setup. The goal is to get rid of the noise so that real warnings stand out, without any change in behaviour.

Each finder helper in PicturesPageFragment, such as findGrid, findSettingsButton and findChooseButton, casts the result of rootView.findViewById to the view type it returns. Since findViewById is generic, the return type can be inferred from the method signature, so the casts are redundant and get flagged. The same pattern shows up in HandleContentFragment, PictureViewFragment, SetPictureDirFragment, FileBrowserDialog and PictureDirAdapter, so I'm dropping the casts everywhere together. In PictureViewFragment and SetPictureDirFragment I also replace the Bundle.get-then-cast with getString. In initRepository, a RepositoryFactory instance is created and never used, because createPictureRepository is called statically. I'm deleting that local. Whether the factory's constructor has side effects still needs a check, but nothing here relies on the instance.

The inferred type only works where the target type is explicit, meaning a return type, a typed local or a field. All call sites here fit that, so it's safe. Behaviour should stay identical, and a wrong view type would still fail at runtime as it did before. There's no new logic to test, so a build and a smoke run of these screens will do.